The claim retrieval screen's error bar calls an AppUtils colour lookup that no longer matches the helper the project provides, so the screen does not build against the current utilities. Both states of the bar have this problem: the yellow warning state and the red error state. The bar's text, background, info icon and close button should get their colours from the project's compatibility colour helper, the same way other screens are being moved onto the matching AppUtils and service methods. The bar must look and behave exactly as before.

The fragment has two methods that set up the shared error bar, and they differ in colours, in how they write the message, and in whether they make the bar clickable. The warning method writes the message with AppUtils.setHtmlText and makes the bar clickable. It colours the text, the error_info icon and the cancel_info close button with yellow_warning_pop_ups_text, and the background with yellow_warning_pop_ups. The error method writes the message with setText and uses white for the text and both icon tints, with red for the background. Each method resolves its four colours through AppUtils.getColor(getActivity(), ...).

AppUtils.getColor is the problem. The utility class now exposes its colour lookup as getColorCompat, probably so the name matches the drawable lookup. The same kind of fix is happening elsewhere: ScanStockListAdapter moves from getDrawable to getDrawableCompat, and other screens move to logEvent, setUserProperties and getLastLocation. I should still check AppUtils to confirm getColorCompat has the same signature, a context and a colour resource id returning an int, and no longer has the old method. If it does, this is a straight rename at eight call sites.

I could call ContextCompat.getColor or Context.getColor directly instead. That would split colour handling between the framework and the project helper, and the rest of the code is clearly standardising on AppUtils wrappers. So I stay with the helper and change only the method name. Everything else in these methods stays as it is: the elevation of 6.0F, the visibility changes, the image resources, and the click listener that hides the bar with View.GONE.

The edge cases do not change. getActivity() is still passed straight to the helper, so a detached fragment behaves the same as before, whatever the helper does with a null context. I am not adding new null handling here. Both methods use the same call pattern, so I need to change every occurrence in both and not just one state. A missed call would still fail the build, or would leave one tint resolved differently from the text next to it. The yellow_warning_pop_ups_text colour is used three times in the warning method and white three times in the error method. Each icon tint has to keep matching its text colour.

A test should check both states. After the warning method runs, the bar is visible and clickable, its background is yellow_warning_pop_ups, and the text, icon filter and close filter all resolve to yellow_warning_pop_ups_text. After the error method runs, the background is red and the three foreground colours are white. Tapping the close button should still hide the bar. The first and most basic check is that the module compiles against the current AppUtils.